The text field's property editor has two problems. Its inputs print the stored value, limit, size, rows, mask, min, max, CSS class and CSS style straight into the VALUE attribute. A value containing a double quote or an ampersand breaks the markup, and saving the form back can silently truncate or change the property. Separately, when the field's type is changed through the type-change path, only the bare type is stored, so the class name and events that go with the new type are never applied. Both should work: values round-trip unchanged, and type changes fully apply.

Two things in this class need fixing. The editor markup built near the end of the class breaks on some values. The type-change path stops short of doing its whole job.

The type-change method first records `noChange` by comparing `getType()` with the incoming value. This has to happen before the parent stores the type, because afterwards `getType()` always equals the value. It then calls `super.setType(value)` and returns early if nothing changed. Otherwise it goes on to adjust value, mask and size, but only when a data field is set. The existing comment says plainly that the class name and events set by `setType(String)` further down are not applied on this path. So a field switched from text to number keeps the styling and event hooks of the old type. I don't want to move the logic of `setType(String)` into this method, because that would duplicate it. Instead, right after the early return, I call `setType(value)` so the String overload applies the class name and events for the new type. The placement matters. The call has to come after the `noChange` check, so an unchanged type still returns immediately. It also has to come before the data-field check, so the class name and events are applied even when there is no data field, where the method returns without touching value, mask or size. I'll rewrite the comment above `super.setType(value)` to say the parent stores the type first and the extras are applied only on a real change.

One edge case still needs a look. Once `super.setType(value)` has run, `getType()` already equals `value`. If `setType(String)` has its own guard comparing against the current type, it would do nothing here. I need to read that overload before relying on it.

In the editor form, each INPUT is written as `VALUE="` plus the raw getter result plus `"`. That covers `getValue()`, `getMaxLength()`, `getSize()`, `getRows()`, `getMask()`, `getMin()`, `getMax()`, `getInputClassName()` and `getInputStyle()`. A quote inside any of them ends the attribute early. Masks and inline styles are the likeliest to contain quotes or ampersands. The project already has `StringAHtml.textToHtml` for converting text to HTML. I'll wrap every one of these getters with `textToHtml(x, true, false)` and add the import. I believe the flags mean "escape quotes" and "don't convert line breaks", which suits an attribute value. I should confirm against the helper's signature. The labels and fixed markup stay as they are. The select for the type and the checkbox attributes only emit constants or "checked", so they don't need escaping.

I'm not changing how the submitted form is read back. The browser decodes entities in attribute values, so what it posts should be the original text. That is the whole point: the form should round-trip unchanged.

Tests should cover both fixes. For the editor, set a mask or style containing a double quote and an ampersand, render the form, and check that the attribute holds the escaped form. Parsing that output should give back exactly the original string. Empty values should still render as `VALUE=""`. For the type change, change the type with a data field set and without one. In both cases the class name and events should match what `setType(String)` produces for the new type. Setting the same type again should leave them untouched.